When the applet is rejected during init, stopping it still tries to disconnect and send the log text. No panel was built in that case, so stop probably fails before it reaches destroy. Stop should skip the disconnect and log upload when the applet never started, and still run the destroy step. Also, when writing the remote directory info to the temporary dirinfo.txt fails part-way, the file stays open. It should be closed on that error path. The comment about a finished transfer task should say that finished means the user cancelled it.

Right now stop() resets closing, calls disconnect(), passes logArea.getText() to sendLogs, and then calls destroy if isJavaAbove14() is true. That assumes init got far enough to build the UI. When init rejects the applet, no panel exists, so logArea is probably null and stop throws before destroy runs. I'll wrap the disconnect and sendLogs calls in a check on started. The destroy branch stays outside the check so cleanup still happens either way. I don't want a null check on logArea alone. disconnect() would still run against a session that never existed, and started states the real condition directly. I still need to confirm that started is set only once init has fully succeeded. If it is set earlier, the guard would let the failing path through.

The routine that writes the remote directory listing opens a PrintWriter on dirinfo.txt in the client's temp directory inside the try block. If getRemoteDirs or any later write throws, the writer is local to the try, so the catch cannot reach it and the handle leaks. On some platforms that keeps the temp file locked. I'll declare pw before the try, initialised to null, and close it in the catch when it is non-null. I'm choosing this over a finally block so the success path, which presumably closes the writer itself before using the file, stays exactly as it is. I should check that the success path really does close it.

The comment in the transferTask branch reads as if any finished task gets the cancelled message. I'll reword it to say that isFinished becomes true once the user cancels. A test should call stop on an applet whose init was rejected and check that it doesn't throw and still reaches destroy. Another test should force getRemoteDirs to fail and check that dirinfo.txt is no longer held open.